The widget code (list box, menu parsing, static string and static icon) is full of casts that convert a value to the type it already has, or to a type the call widens to anyway. Examples are the `(short)` around fields and parameters that are already short, `(long)` on a key passed as event data, and `(Asset)` on what the asset lookup already returns. These casts clutter the drawing and parsing calls and trigger redundant-cast warnings. They also make it harder to spot the casts that really narrow a value. The wanted outcome is the same code without the useless casts and with unchanged behaviour.

In the list box's draw path, every `xDrawFast` call casts `m_nLineHeight` to short. The row-disabled check casts `i` to short before calling `xIsDisabled`. The scrollbar setup casts `m_nTop` to short before `xSetValue`. Initialisation casts `pX` and `pY` to short before `xSetPosition`. In the scrollbar-event handler, the event data goes through `(short)(int)`. The menu parser and the static string and icon widgets follow the same pattern. Most of these are identity conversions. The rest are widening conversions the compiler would make on its own.

There is no bug behind this. The casts hide the conversions that really narrow a value. In the same `xDrawFast` calls, `(short)(nLeft + m_nLeftEdge)` and `(short)(ty + 1)` are needed because the arithmetic produces an int. When every argument carries a cast, a reader can't tell which ones matter. So I keep the casts that wrap arithmetic or narrow a wider value, like `(short)(nAlpha / 2)` and `(short)255`. I drop only the ones where the operand already has the target type or widens implicitly.

Two spots need more than a glance. The scrollbar-event handler has `(short)(int)(pEvent.xGetData())`. Narrowing the data straight to short keeps the same low 16 bits as going through int first, so dropping the middle cast cannot change the row passed to `xSetFirst`. The outer `(short)` stays because the data is wider. Then there are the bare field casts: `m_nTop`, `m_nLineHeight`, `pX`, `pY`, and the loop index `i` in `xIsDisabled`. Dropping the cast only compiles if the value is already short, or if the method accepts a wider type. In the second case, a value out of short range would now pass through instead of being truncated. I need to confirm the declared types of these fields, the index and the parameters. That is what tells me each removal really is an identity cast.

The menu file has one subtle case. The warning message builds a string with `+(int)(pWidget.m_Id)` and `+(int)m_Id`. If either id were a char, removing the int cast would print a character instead of a number. It is probably a numeric type, but I check both declarations before relying on that. The `(long)key` passed to the event factory is a plain widening, so removing it is harmless. The `(Asset)` casts in the static icon are only redundant if `GetAsset` returns `Asset`. The same call is already used without a cast to reach `Draw`, so that looks right. The `(short)` casts on `m_nWidth` and `m_nHeight` in the static string and icon need the same type check as the list box fields.

Other widgets probably carry the same pattern. Since the change spans several files, I also go through the remaining widget code for casts of the same kind. I apply the same rule there and leave any narrowing cast alone.

Tests should show that nothing moved. The build should succeed with the redundant-cast warnings gone from these files. A list box should draw its rows at the same positions and line height as before, with disabled rows using the disabled font or the halved alpha. A scrollbar event should still set the first visible row to the same value. The menu's missing-asset warning should still print numeric ids. Parsed menus should get the same position, size, edges and id on their widgets.